The feature components still depend on the old app component package and fetch their service through a generic service() accessor. The app component now lives in a new API package and splits services by domain. These components need to point at it, or the build breaks.

ClaimFormComponentImpl imports AppComponent from framework.di.component. In injectAlsoStaffRepository it fills the AiCardRepository's service field from appDependency.service(), wrapped in Preconditions.checkNotNull. The app component now lives in framework.api.component. The class implementing it there exposes consultationApi(), userService() and organizationService(), and organizationService() returns EnterpriseApi. Once the old accessor is gone, this file no longer compiles. AiCardRepository is an enterprise repository, so organizationService() is the accessor it should use, not userService().

I keep the member-injector call and the non-null check exactly as they are. Only the import and the accessor name change. The sibling enterprise components need the same change, and the news components also switch to userService(). I still need to confirm that AiCardRepository's injected field is typed to accept EnterpriseApi. A test should pin down that injecting through this component leaves the repository holding the service the app component returns. The provider in that implementation is wrapped in DoubleCheck, so it should be the same instance on every call.